Stripping the cache-key parameter from a proxy URL sometimes damages other parts of the URL. If another parameter's name contains the key text, or starts with it, that text gets cut out too. Only the exact cache-key parameter should be removed, and everything else in the URL should stay as it was.

When the URL contains QUERY_PREFIX followed by cacheKeyParam but does not end with it, the current code replaces every occurrence of cacheKeyParam plus PARAM_SEPARATOR anywhere in the string. That includes text inside another parameter that merely ends with the key. The PARAM_SEPARATOR branch has the same flaw: it replaces every PARAM_SEPARATOR plus cacheKeyParam, so a parameter whose name only starts with the key is truncated. Both matches are too loose because neither checks where the token ends.

I'll require a full token boundary instead. In the query-prefix branch I match prefix, key and separator, and splice out one occurrence while keeping the prefix. The index arithmetic assumes both markers are single characters. In the separator branch I accept the marker only at the very end or when followed by another separator, and I return the URL unchanged if neither applies. Tests should cover the key first, in the middle and last, a lookalike parameter such as a longer name that starts with the key, and a URL that has no match at all.